Route paths such as "/SAT/activity/main" are written out as string literals in each activity's @Route annotation and again at every ARouter navigation call. A typo or a renamed route silently breaks navigation. The paths should be defined once and shared.

Today MainActivity registers itself with @Route(path = "/SAT/activity/main"), and the login, register and user-info collection screens navigate to it by building that same literal. The same duplication holds for the login, password-login, register, collect-user-info, course-detail and common-deal routes. Nothing ties a declaration to its callers, so if one side is edited the other still compiles and the navigation just fails at runtime.

I'll put the paths in a common RouterConfig class as compile-time constants. They must be static final Strings, because annotation values require constants. Then I'll point both the @Route annotations and the ARouter build calls at those constants. The string values have to stay byte-for-byte identical, or existing routes and the NEED_LOGIN extras handling could change behaviour. The remaining screens not yet switched still need a look for leftover literals. A test should check that navigating to RouterConfig.ACTIVITY_MAIN still resolves to MainActivity.